In the Barrows bank task, several names do not match what the values are used for. The tile the player walks to before searching is called a gate tile. The object id that the code looks up as the nearest tile object and interacts with is named like a rope item. The inventory item whose presence decides whether to head into the bank room is named like a ruby. This makes the walking, interaction and inventory checks hard to follow and easy to get wrong. I want names that match the house, the plant and the door key, with no change in behaviour.

Right now the task keeps its ids and coordinates as static finals filled in from intTable in the static initializer. Three of these have names that do not fit how they are used. gateTile is built from intTable[145] and intTable[146]. The bank logic measures the player's distance to it, walks there when the player is further than intTable[15] and not in bankTriggerArea, and treats being within that distance as "arrived". ropeItemId holds intTable[19], and the same intTable[19] is passed to TileObjects.getNearest, so it is an object id, not an item. rubyItemId holds intTable[17], which is the value checked with Inventory.contains to decide whether the player still needs to interact or can move toward bankRoomArea.

The cause is naming, not logic. The spot is a house. The thing interacted with is a plant. The item gained is a door key. The current names suggest a gate, a rope and a ruby, so anyone reading the branch that walks, grabs the nearest object and then checks the inventory builds the wrong picture. The local variable gate, which holds the result of getNearest(intTable[19]), has the same problem. It reads as if a gate is being opened when a plant is being used.

I plan a pure rename: gateTile becomes houseTile, ropeItemId becomes plantObjectId, rubyItemId becomes doorKeyId, and the local gate becomes plant. The field declarations, their initializer assignments and every use site move together. The uses are the walk-to and distance checks in the first varp branch and the while loop in the second varp branch that walks back while the player is more than intTable[1] tiles away. I am not changing which intTable indices feed these values, and I am not changing any comparison or sleep.

The code suggests a larger cleanup. The method uses intTable[17] and intTable[19] directly instead of going through the fields, so it is tempting to switch those call sites to doorKeyId and plantObjectId. I am leaving that out for now. That step is about how the code reads its constants, not what they are called. Mixing the two makes it harder to confirm that behaviour stays the same. Once the names are right, a follow-up can do it cleanly.

Because these are private static fields, the rename should stay inside this class. I still need to check the rest of the project for any reflective or string-based references to the old names. None are likely, but a missed one would only show up at runtime. Other fields, such as keyItemId, staffItemId and tunnelTile, may have similar problems. I am leaving them alone unless I can confirm from their use sites what they are.

For checking, the main guarantee is that the class compiles and runs exactly as before. Each renamed field must still be assigned from the same index: houseTile from 145 and 146 with intTable[4] as the plane, plantObjectId from 19, doorKeyId from 17. A test, or at least a careful run, should confirm a few things. The player still walks to the same tile, interacts with the same nearest object using the same action string, and moves on to the bank room only once the item at intTable[17] is in the inventory. The full-inventory branch that first uses the item at intTable[8] should also behave as it does now.